The adapters launch the login screen with bare numeric request codes: 11 for "Login and Follow" from the ministry details list, and 13 from the archive lists. The hosting activity has to recognise these same numbers in onActivityResult. Scattered magic numbers are easy to mistype or let drift apart. Each request code should be defined once and shared by name.

In Ministry_Details_Adapter, tapping follow while logged out builds login_intent. It carries the "Action", "ShowId" and "Slug" extras, and the adapter calls startActivityForResult on MainActivity with the literal 11. The archive adapters do the same with 13, and a comment there notes that the hosting activity's onActivityResult receives this code. So correctness depends on the launch site and the result handler agreeing on a raw integer that appears in several files. Nothing ties them together. A change in one place silently breaks the other.

I'll reference named constants from the Constants class in com.ixdenia.android.constant instead of literals. LOGIN_FOLLOW_REQUEST_CODE replaces 11 here, and LOGIN_FOLLOW_AND_RELOAD_REQUEST_CODE replaces 13 in both archive adapters. The values must stay 11 and 13 so existing handling keeps matching. Whatever compares against these numbers in onActivityResult probably should switch to the same constants, and I still need to check that. A test should confirm the login intent is started with the expected code, with its extras unchanged.